The enemy code has misspelled local and parameter names: a flag in manCharge's charge logic, "insite" in the sight checks, "hight", "durraiton" and "attackPuse". Also, slimeYellow's constructor calls its arguments row/col when they are passed on as x/y. These make the code harder to read and search. Fix the names without changing any behaviour.

In manCharge the charge update uses a local Boolean, spelled startAtar, to decide whether doAttackStyle3(astar, -1, 1) runs. It starts true and is cleared only when the pause has finished and sight is lost, in which case stopAttack() is called. If sight is kept, the grunt sound plays. The name was clearly meant to be startAstar, since the flag gates the A* attack step. I rename it in all three places it appears and leave the control flow alone. That keeps this a pure rename with no semantic risk.

The same cleanup covers related files. In Enemies, "insite" becomes inSight in the sight checks. The parameters "hight", "durraiton" and "attackPuse" get corrected spellings. slimeYellow's constructor parameters become x, y. The renamed setter parameter now shadows the field, so the assignment must keep using this.attackPause. The existing print then reads the same value as before. No behaviour changes, so the main check is that the code compiles. Charge, sight and drop behaviour should stay as they were.